The audio screen builds its dialogs and toggles its refresh indicator through support-library calls with unclear one-letter names (android.support.v7.app.c.a, android.support.v4.view.g). Nobody reading the track-info dialog or the permission prompt can tell which call sets the message, which adds a button, or what the refresh toggle shows. The same pattern appears in the website screen, the playlist activity and the tests. These calls should use the documented support-library dialog and menu-item API. Behaviour should stay recognisable: OK/Cancel buttons, cancel handling that resets state, and a spinning refresh item while loading.

Right now showPermissionRationale chains b(message), a(listener), b(listener), a(onCancelListener) and b().show() on android.support.v7.app.c.a. The track-info case in onCreateDialog calls a(), a(trackInfoView), a(OnClickListener), a(OnCancelListener) and b(). beginRefresh and endRefresh call android.support.v4.view.g.b and g.a on refreshItem. From the names alone I cannot tell which overload sets a message and which adds a button, or what the refresh calls show. That makes the code hard to review or change. I read the chains as builder, message, positive button, negative button, cancel listener and create. I read the track-info sequence as cancelable, view, positive button, cancel listener and create. I rewrite them with AlertDialog.Builder: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, setCancelable(true), setView, setOnCancelListener and create(). The refresh toggle becomes MenuItemCompat.setActionView, using R.layout.refresh_progress to start and null to stop. I should confirm that layout exists and holds a progress indicator.

I could keep the existing calls and only add comments, but that leaves the mapping a guess in every caller. The same chains appear in Website758500 and AudioPlaylistActivity, so I change them the same way. The website error dialog gets setTitle and setMessage, plus "Retry" and "Cancel" buttons, and its variable type becomes android.support.v7.app.AlertDialog. AudioPlaylistActivity passes a null positive listener, which setPositiveButton accepts. It then no longer needs the DialogInterface import.

Both of the permission-rationale dialogs give the same listener to the positive and negative buttons. So that listener has to tell them apart by the `which` argument, and the callers still need a check that they do. The track-info dialog must still clear showingTrackInfo both on OK and on cancel. The tests check `instanceof c` and cast to c to press BUTTON_POSITIVE. They need to check AlertDialog instead, and they should still prove that pressing positive on track info works, that the no-internet dialog shows, and that no AlertDialog appears when track info fails.